The voltage regulator calculator's mode-switching code is hard to follow. Its static helpers that switch between modes (divider, current, series, voltage) and clear results have names that look like compiler-generated accessors. The quantity spinner's listener has a generic name that says nothing about regulator modes. Anyone reading or extending the screen has to guess what these pieces do. I want names that state their purpose, with no change in behaviour. I also want an automated check that the adjustable-regulator output voltage calculation and its required-field error keep working.

Today the activity keeps its mode-switching methods private, such as showSeriesMode, showVoltageMode, showDividerMode1 and 2, showCurrentMode1 to 3, and clearResults. It exposes each one through a public static wrapper named accessShowSomething or accessClearResults. The quantity spinner gets a QuantitySpinnerItemSelectedListener built with the activity and the voltage, current, resistance, power and blank-entry adapters. The "accessX" form reads like a synthetic bridge, not a deliberate entry point. "QuantitySpinnerItemSelectedListener" only describes the widget, not the fact that it picks a regulator mode.

I am keeping the structure as it is: private mode methods, static one-line wrappers, and a separate listener class. I am only renaming. The wrappers become invokeDividerMode1, invokeDividerMode2, invokeCurrentMode1 to 3, invokeSeriesMode, invokeVoltageMode and invokeClearResults. The listener becomes VoltageRegulatorModeSelectListener. I could drop the wrappers and widen the mode methods to package visibility, which the code also suggests. But that exposes the methods to everything in the package, not only through one named route. It would also be a larger change than the readability goal needs. The Javadoc on showSeriesMode names its wrapper, so it has to follow the rename too.

Outside this file, the listener class itself has to be renamed, with its file and constructor. Every caller of the old static names has to switch over, and those callers are probably inside that listener. I still need to search the whole project for any other use of the old names, since a missed one breaks the build. I am leaving the share wrappers alone. The constructor arguments passed to the listener stay exactly the same.

Because the behaviour must not move, I want a Robolectric test that drives the real spinners. It selects quantity 1 and option 0, idling the main looper after each selection so the listener runs. For R1 = 240 and R2 = 720, the first result should read "5", since 1.25 × (1 + 720/240) = 5. With R2 left empty, input_value_2 should carry the error "This field is required" and the result should show "-". Together these check that the renamed listener still routes to the right mode and that validation still fires.